In UserLoginApi.login, the parameter that supplies the "sdkversion" request field is called appVersionName. That name suggests an app version name, not the SDK version the server expects. Callers and readers are misled. The name should say what the value really is, and the request should stay the same.

The login method takes an int named appVersionName and puts it straight into reqParams under "sdkversion". So the value is the SDK version. The name is wrong twice over. It says "app" when the value is the SDK, and it says "Name" when the value is an int, not a string. Similar API classes in the project are getting the same cleanup. The sign-building argument that was called plain or sessionToken is becoming appKey, and loginType is becoming regType where it feeds "regtype". This fits that pattern.

I'm renaming the parameter to sdkVersion and updating its single use in the request map. The parameter keeps its position and type, so existing callers still compile. The "sdkversion" request key doesn't change. Nothing on the wire changes, so there's no behavior to test. A quick check that the login request still carries the same sdkversion value is enough.